The drawer footer's kids button currently shows whenever kids mode is available on the device and account. It ignores the member's "Show kids options" choice in modes settings. A member who has turned kids options off still sees the button. The button should appear only when kids mode is available and the member has chosen to show kids options. That way the drawer matches what the member picked in settings.

At present, KidsModeHelper.isKidsModeEnabled returns only ModesManager.isModeActive(AppMode.KIDS, context). Anything that asks it whether kids mode can be entered, probably including the drawer footer that decides the kids button's visibility, ignores the member's "Show kids options" setting. I want to AND the existing mode check with AppSettings.getBoolean on "/Settings/SETTING_BOOLEAN_KIDS_MODE_ENABLED". I'll do it inside the helper rather than add a second check in the footer. That keeps one definition of "kids mode enabled", and every caller picks up the setting at once. The catch is that any other caller of the helper now also changes behaviour when the setting is off, so I need to look at those callers. I'll also update the helper's javadoc to mention the setting.

For the footer test, I'll build a bare Activity and make a footer with an empty list. With the setting unset, kidsButton should be GONE. After putBoolean sets it to true, a newly made footer should show it VISIBLE. The test rebuilds the footer after setting the flag instead of expecting a live update, because visibility is probably computed when the footer is made. The test's class comment should also mention the kids button.